Activity setup code across the app casts every findViewById result to its view type. These casts are redundant with the generic findViewById now available, add noise, and trigger lint warnings. The view lookups in EventWebviewActivity.onCreate should read cleanly without explicit casts, and behavior must stay unchanged.

In onCreate, EventWebviewActivity binds six fields (webView, logoView, loadingIndicator, swipeRefresh, errorLayout, reloadButton) by calling findViewById and casting each result to WebView, ImageView, LoadingIndicator, SwipeRefreshLayout, RelativeLayout or Button. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts add nothing. A mismatch between layout and field type would still fail with a ClassCastException at the same assignment. I'm dropping the casts rather than switching to view binding, which would touch layouts and field declarations well beyond a cleanup.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; the other activities getting the same cleanup probably depend on that too. No logic moves, and the WebSettings setup that follows stays as is. There is no new behavior for a test to pin down beyond the screen still inflating and binding its views without errors.